The smoke test for clearing all tables seeds its data with a hand-written SQL insert into VerbEntity. That statement names specific columns and breaks silently whenever the entity's schema changes. The test should seed its row through the app's normal data-access layer so it keeps working as the entity evolves.

Right now clearingAllTablesEmptiesThemAndTellsObservers writes a raw INSERT into VerbEntity on the writable database. It spells out urlId plus the three bookkeeping columns verbMasterChangeSeqNum, verbLocalChangeSeqNum and verbLastChangedBy, and sets each of them to 0. Any rename of those columns, or any new NOT NULL column, breaks the test for a reason unrelated to what it checks. Seeding through db.verbDao.insertList with a VerbEntity whose urlId is "http://verb" lets the entity's own defaults fill the other fields. The test stays about clearing tables.

insertList is probably a suspend function, so I'm making the test body runBlocking and importing VerbEntity and runBlocking. The expression-bodied form means the test returns whatever runBlocking's last expression yields. I need to check that it still ends in a Unit-typed call, so JUnit accepts the method. The rest of the test, the InvalidationTracker observer and the latch, stays as it is. It still has to confirm the table ends up empty and that the observer is notified.